When hidden files are left out of a pane's listing, nothing in the list itself lets the user bring them back. They have to leave the listing and go find the setting. The listing should offer a row that, when clicked, turns on showing hidden files in every pane at once.

Panes already list action rows built on ActionEntry, but none of them acts on the hidden-files setting. I'll nest a small ShowHiddenEntry class in Pane. It takes a BaseFileSystem and a label and uses the op_show_hidden_no drawable. Its onClick does three things. It sets the in-memory flag through app.settings.setShowHidden(true). It writes "showHidden" to app.settingsDb through the new putBoolean, so the choice outlasts the process. Then it calls collapseAllDirs on each pane in pane.browser.panes, so every listing is rebuilt with the new flag. Writing both the in-memory flag and the database matters here. A comment in Settings2 says "showHidden" is read from the database only and migrated from the preferences at construction, so setting just the in-memory value would be lost on the next run.

I still need to look at the code that builds listings to decide where this row gets inserted. That is probably only when the flag is off and something was actually filtered out. A test should confirm three things: clicking the row sets the flag, the flag is persisted, and every pane re-lists with hidden files shown.